On the keep-health home list, and on a kind's page, every store shows all of its services as full rows, with no "查看更多" row to collapse or expand them. The 编辑技师 screen is worse: it opens with empty fields and its save button does nothing. Owners cannot correct a technician's name, age or description at all. Stores with two or more services should show their first service, keep the rest hidden, and end with a "查看更多" row that reveals them. Editing a technician should load the current details, refuse a blank name with "请输入姓名", keep whatever was not changed, and save the rest. Someone who does not own the store should be refused with "请先申请入驻".

Two things are broken. In ContentAdapter, Convert builds one Bean_1 per store and one Bean_2 per service, then creates a Bean_3 and never adds it to the list. No end row ever reaches the adapter. Even if one did, the End_holder branch returns early while sign_mid_count is two or less, so a store with exactly two services would still get an empty end row. On the other side, EditTechnicianActivity reads the "Technician_id" extra, sets the title to 编辑技师 and stops there. Its onViewClicked does nothing for btn_push.

For the list, I only add the Bean_3 with the text "查看更多" when a store has two or more services. I also change the End_holder guard to return only when fewer than two mid rows were bound, so the condition matches "there is a row to hide". A store with one service, like 京城艾灸馆, gets no end row, and whatever follows it is the next store's head. Hidden service rows stay in the list as rows with empty text rather than being removed. That keeps the positions stable, so the end row's tap only has to refill them.

For the technician screen, I want it to behave like the service editor. It fetches the technician through getTechnicianDetail and fills name, year, description and sex, and the images go into a horizontal rec_imgs. On save, it rejects a blank name and posts to /home/store/editTechnician. The sex and image fields are seeded from the loaded record, so fields the owner never touches go back unchanged. The blank check has to treat a single space as empty, so I probably trim before TextUtils.isEmpty. There is one existing oddity: finish() does not return from onCreate, so an invalid id still sets the title and now also triggers the detail request. I note that in the comment. The ownership refusal ("请先申请入驻") should come from the same place that guards EditServiceActivity. That still needs a look, to be sure the editTechnician endpoint checks the store owner the same way. The ButterKnife binding comment for btn_push must stop claiming the click goes nowhere.

The kind page test expected three rows for its one store with two services. With the end row it now expects four.

The new list test should pin down where the end rows fall for the seeded stores: rows 3, 8 and 12 for 蜀康足道, 锦江推拿馆 and 仁和中医理疗. The last services at rows 2 and 7 must be blank, and 京城艾灸馆's single service at row 14 must be followed by nothing or a store head. After tapping the first "查看更多", row 2 should read 中药泡脚. The test also checks that rows 6 and 7 read 肩颈放松 30分钟 and 小儿推拿, and that tapping the last one opens its detail page on that name.

For the technician, the test signs in as 京城艾灸馆's owner and opens the editor from the technician row. It checks the loaded name, the year 1986 and the one image. A single-space name must give "请输入姓名". After a real edit the screen finishes. MineStoreActivity should then show 孙明, and TechnicianActivity should show the new description while the 男 sex and the single image are kept. In the permissions test, a signed-in non-owner opens technician 8001, sees 张师傅 loaded, and gets "请先申请入驻" on save. The toast from the earlier EditServiceActivity check is reset first so it cannot pass for the new one.